When an existing device is opened for editing, the saved name is still built with the default "BI1007-" prefix, even if the device's bean resolves to another machine variant. Re-saving that device without re-picking the type gives it a wrong name. The prefix should match the device's actual variant.

In onCreateView, when a remoteDeviceBean is present, I resolve its variant through MachineRemoteDiscoveringAdapter.getMachineVariant. I use the result for currMachineVariant and for the machineType label text. machineTypeString, the prefix joined to the serial to form the saved name, stays at its "BI1007-" default, and its comment says only selectMachineType changes it. So the label can show one variant while the saved name carries the BI1007 code. That mismatch is the bug.

The fix is to set machineTypeString from MachineCodingAdapter.getBICode(currMachineVariant) plus "-" inside the same non-null branch. That probably mirrors what selectMachineType does, which I still need to check. When the variant can't be resolved, the defaults stay together: M007StdClean and "BI1007-". I also update the field comment. I'm leaving actualMachineVariantName alone here. Whether it should also follow the bean needs a look. A test should open a bean with a non-default variant, save without touching the type, and check that the name starts with that variant's BI code. It should also check that an unresolvable bean still yields "BI1007-".